The ad-loading code uses parameter names that don't say what the values are. Logging calls take `eventName` and `adFormat` even though they receive an `EventType` and an `AdType`. Cache entries take `timestamp`, `placementId` and `headersBinding`, where the value is really a request time in milliseconds, a placement, and a header-bidding flag. Listener receivers take generic names such as `clickLogAction` and `cacheAction`. The rewarded-interstitial load callback should match the clearer, shared vocabulary now used by the unified and app-open callbacks. This keeps the formats consistent and easier to read, with no change in behaviour.

The rewarded-interstitial load callback resumes the continuation with `AdFailure` when there is an error. It logs an `AD_RESPONSE` event through `AdLogger.logEvent` and builds a cache entry from `configuration`, `adRequest` and the loaded ad. It also wires a `RewardedAdListenerReceiver` with a click logger, an impression task and a cache trigger. The logger, cache-entry and receiver calls use named arguments, so as the parameter names on the logger, the cache entry and the receiver move to the new vocabulary, this file has to follow or it stops compiling. The unified and app-open callbacks get the same treatment: `eventType`/`adType` for logging, and `requestTimeInMs`/`placement`/`fromHeaderBiddingSdk` for the cache entry. The listener wiring becomes `externalListener`, `onAdClicked` and `onAdImpressed`.

The rewarded receiver has a third slot, which I pass as `onAdImpressionNoAd`. On the rewarded path the helper classes probably get renamed too: `RewardedAdClickLog`, `RewardedAdImpressionTask` and `RewardedAdCacheTrigger` become `RewardedClickCallback`, `RewardedImpressionCallback` and `RewardedAdCacheCallback`. Their own parameters become `adConfiguration`, `rewardedAd`, `mediationManager` and `requestConfiguration`, though the cache callback keeps `ad`, `manager` and `adRequest`. I only rename names. Every value passed stays exactly as it is: `System.currentTimeMillis()`, `adRequest.placement`, `configuration.isHeadersBinding`, and the same `configuration`/`adRequest`/`manager`/`ad`. Because the arguments are named, their order doesn't matter. The real risk is assigning a value to the wrong slot, for example mixing up the two configuration objects in the impression callback. Since `adRequest` feeds `requestConfiguration` and `configuration` feeds `adConfiguration`, that slot needs a careful check. The manager's members are also becoming `internal`, which probably lets these callback classes reach it. This file doesn't touch that directly.

A test should confirm that a successful load still stores a cache entry with the current time, the request's placement and the header-bidding flag. It should also check that both `AD_RESPONSE` log calls carry `REWARDED_INTERSTITIAL`, and that the receiver calls the click, impression and cache callbacks with the same configuration and request as before.